The app-install tracking helper can only be used inside its own module because AppInstallViewModelHelper is internal. Other modules need to subclass it and reuse its logic for finishing a screen when an install starts or finishes. The helper should be public, and its tracking checks should keep working against the current shape of TrackingInfo.

AppInstallViewModelHelper is an internal abstract class. It takes a CoroutineScope and an IAppInstallRepository, plus the flags isFinishViewOnStartInstall and isFinishViewOnFinishInstall. Nothing outside the module can extend it. I'll make the class public but keep hasPressInstallTimeout internal, so the timeout rule does not leak out. Its other internal members probably stay as they are. That check reads track.isFinished as a property. TrackingInfo now exposes isFinished() as a function, so that call site needs updating or it won't compile.

The view side, AppInstallViewHelper, has the same kind of adjustment. It calls isFinished() there too, and it calls canSelfForeground and selfForeground as extensions on the activity. debugToast no longer takes a context argument. I still need to check whether other callers elsewhere are affected. A test should confirm that hasPressInstallTimeout is still false for finished or active tracks, and for tracks in the Created or ProgressChanged state. Once the elapsed time reaches timeoutMs, it should become true.